The person response JSON adapter depends on a person-type enum and a write helper from an unclear, unnamed package. PersonType should live with the person models so the network response and routes share one type, and the adapter's serialization should read plainly. The JSON it writes should not change.

Right now toJson in PersonResponseJsonAdapter writes the "id" name and then hands off to ComposeNodeSetup.writeIntAndName. That helper writes the id through countAdapter and then the "image" name. The code only makes sense because of a comment warning that the writer already sits after the "image" name. PersonType also comes from the unnamed package. I'm moving it to com.mirarel.nextory.models.person as a @Serializable enum. It keeps the @Json names "author" and "narrator", and being @Serializable lets routes carry it. The response class's import has to switch to match.

I could keep the helper and only fix the import. But inlining it is clearer: countAdapter.toJson for value.id, then writer.name("image"). This leaves the image value to bioAdapter as before, null included. Other users of the old PersonType and helper still need checking. A round-trip test should confirm the key order, an id written as an int, a null image written explicitly, and both type values.